The notification code in the music downloader uses notification helpers whose names are cryptic, such as `NotificationAction`, `NotificationBuilder` and `NotificationHelper` from odd packages. Their members are opaque too, like `builder.a(...)`, `builder.b(...)` and raw field writes. That makes the custom player actions (Favorite, Close) and the download progress notifications hard to read and maintain. I'd like this code to use the standard Android support-library notification API, and the behaviour must stay the same: the same actions, icons, titles, request codes and pending intents for the player notification. The tests and examples that call `createCustomActions` should keep working against the standard types.

`CustomActionNotification.createCustomActions` builds two actions, Favorite and Close. Each wraps a broadcast `PendingIntent` that has its own request code, is restricted to the app package with `setPackage`, and uses `FLAG_CANCEL_CURRENT`. The actions are stored in the `favorite` and `close` fields and returned in a map keyed by the action name. Today these are typed as `c.i.h.NotificationAction`, an unclear helper class. It takes an icon, a title and an intent, which is the same shape as the support library's `NotificationCompat.Action`. So I can swap the type one-for-one and leave the intents and keys alone.

I'm not keeping the helper behind a wrapper or alias. The method overrides `PlayerNotificationManager.CustomActionReceiver.createCustomActions`, and ExoPlayer's interface expects a map of `NotificationCompat.Action`. Matching the standard type directly is the clean fit, and it removes the last reference to `c.i.h` in this file. The import of `c.u.MediaRepository` stays as it is for now, since it isn't notification-related.

Callers have to follow the signature change. `CustomActionNotificationTest` and the `AppExample` program declare `Map<String, NotificationAction>`, and they need the new map and loop types. `AppExample` reads `getActionIntent()` and `getTitle()`, which `NotificationCompat.Action` provides. `DownloadService` uses the sibling helpers for its progress notifications, so I'm moving it to `NotificationCompat.Builder` and `NotificationManagerCompat` in the same pass. I'll map the cryptic setters onto named ones (priority 0 becomes `PRIORITY_DEFAULT`, -1 becomes `PRIORITY_LOW`, 4 becomes `DEFAULT_LIGHTS`) and update the doc comment to match. The test should pin down that the custom action order is still Favorite then Close, and that each action's saved intent targets the app's own package.